The network settings view model's state for primary network, encryption type, network list, feature properties and passphrase can only hold results with no data. Whatever the backend returns for these calls cannot be kept in the view model for the My Network page to read.

These states should be able to hold the real response payloads. Screens also need two more things from this view model. They need to know whether the SSID pool has finished loading, so they do not act on a list that is not there yet. They also need to record the SSO (router-map) state of the page that loads through it.

Today the five backing flows (primaryNetworkState, encryptionTypeState, networkListState, featurePropertiesState, passphraseState) are declared as MutableStateFlow<Result<Nothing?>>. Their getters expose StateFlow<Result<Nothing?>>. A payload type of Nothing? means the only value a Success can carry is null. Any result that carries a real response object cannot be assigned to these flows. The view model can signal that a call happened, but it cannot hand over what came back.

I am widening all five to Result<*>, both the backing MutableStateFlows and the StateFlow getters. The other option is a precise type per flow, such as a network-list response for the list flow. I am not sure every call maps cleanly to one response class. Result<*> also matches how the dashboard store and all but one of the new home view model's result flows are declared, so collectors across the app handle results the same way. The cost is that consumers must check and cast the payload. The activity that collects these flows probably needs its types and imports adjusted for this, and every collector of the five getters needs a look so it still compiles against the star-projected type.

I am also adding a nullable Boolean field that records the SSO (router-map) state, with a setter, where null means not yet known. There is also a check that is true only when networkListState currently holds a Result.Success. Initial, Loading and Error all give false. If the list is reloaded and goes back to Loading, the check goes false again until the next success. Tests should confirm three things. The check is false on a fresh view model. It turns true once the list flow holds a Success with a real payload. It is false again while the list is Loading or in Error.